Across the tag classes, small one-off strings are built by creating a StringBuffer, chaining a few appends and calling toString. This happens in messages like "Invalid parameter: …", in hint text, in the "interval" option values and in label names. The chains are verbose and hard to read, and StringBuffer brings needless synchronization. Simple concatenations should read as plain string expressions. The rendered HTML, the values and the trace output must stay exactly the same.

In CCDateTimeTag, four spots build a short string through a throwaway StringBuffer: limitPeriodStrHTML joins the limit-period text HTML, a space and the repeat-limit unit HTML; hintText joins the required label and the "datetime.starForWhat" message; values[i] becomes "interval" plus the index; and the showRequiredMsg setter traces "Invalid parameter: " plus the bad value. None of these buffers is reused or grown in a loop. Each is created, appended to a fixed number of times and turned into a string at once. The + operator gives the same characters, and the compiler builds it with an unsynchronized builder. I'm not turning these into long-lived StringBuilders. That would keep the noise and only swap the class name. The real StringBuffer uses that build large HTML pieces piece by piece, such as htmlBuff in the form tag, stay as they are. Only the inline sub-expressions get simpler.

The edge cases are nulls and ints. StringBuffer.append(null String) writes "null", and so does +, so a null HTML piece gives the same text as before. The int index i becomes its decimal form in both forms. The same cleanup goes into the other tag classes (checkbox, drop-down, form), with the same trace message format, and into the SYSTEM_ID constant. Tests should check that the values come out as "interval0", "interval1" and so on, that the hint text is still label plus message, and that an invalid showRequiredMsg still traces "Invalid parameter: x" and leaves the stored value alone.